When the Code 39 settings screen loads a stored start-character code of 4, or a reading-range code of 2, it tries to select a spinner entry that probably does not exist. Out-of-range stored values should fall back to the default entry so the screen always opens in a valid state.

When loading settings, the start-character branch parses the stored code and treats 0 and anything of 5 or more as 1, the "$ only" entry. It then selects position minlen - 1 and stores the same index for saveSettings. That means a stored 4 selects position 3. The start-character spinner probably has only three entries, "$ only" through "$ and *" at position 2, so 4 is already out of range. The reading-range branch is off by one in the same way. It falls back to "Normal" only for 3 or more, so a stored 2 selects position 2, while the spinner probably has only two entries. Selecting past the adapter's end probably throws or leaves the spinner and readingRangeIndex out of step.

The fix is to tighten both thresholds: 4 or more for the start character, 2 or more for the reading range, and to update the comments to match. I keep the fallback approach instead of clamping to the last entry, because the code already treats unknown codes as the default. I should still check the spinner arrays to confirm their lengths. Tests should confirm that stored 3 selects "$ and *", stored 4 and 0 select "$ only", stored 1 selects reading-range position 1, and stored 2 selects "Normal".